The table view's column listing, used for export and settings, silently drops columns that are scrolled out of view horizontally. On a wide table the user only gets the columns that happen to be visible at that moment. The list should include every column that is not hidden, in its current on-screen order, wherever the table is scrolled. Separately, the Excel export file path is joined with a hard-coded backslash. That gives a broken path on systems other than Windows. The export should land in the export folder on any operating system.

The method that builds the list of Spalte objects walks grid positions from iStart up to _natTableGridLayer.getColumnCount(). It skips the row-header column when numbering is on and maps each position to an index, a name, a sort direction and a sort order. Walking positions gives the current drag-reordered order and leaves out hidden columns, which is intended. The trouble is that the body stack probably contains a viewport layer, so the grid's column count covers only the columns currently in the viewport. Columns scrolled off to the left or right have no grid position and are lost.

I could rebuild the walk around the selection layer or the column-reorder layer, below the viewport. That would mean redoing the position-to-index mapping and the iStart offset for the row header. It is simpler to send NatTable's TurnViewportOffCommand before the loop and TurnViewportOnCommand after it. With the viewport off, the grid exposes all non-hidden columns while the position logic stays as it is. This is the same mechanism NatTable uses for printing and exporting. I also need the imports and a comment update. The loop body has no obvious throw path, so I don't wrap it in try/finally. Still, the viewport must be switched back on afterwards, or the table stays unscrolled. The sibling TabellenVew gets the same edit.

For the Excel path I replace the literal backslash with File.separator, so the path follows the platform. The folder returned by ermittleProjektAusgabenUnterOrdner will probably have no trailing separator, but that still needs a look. A test should scroll a wide table horizontally and check that the column list, or the exported file, contains every visible column in order. It should also check that the viewport works normally afterwards, and that the export file appears under the export folder.